The imprest (备用金) tests cover the account, transfer, online payment and recharge flows. They do not cover the record screens or withdrawals. Nothing checks that balance inquiry (余额查询) honours its approval-status and date filters or opens the right detail. Nothing checks that the imprest journal (我的备用金流水) filters by change type, or that the recharge record list (充值记录) keeps its status filter when it loads a second page. Withdrawing money is also untested. Each of these screens should get an end-to-end test against the stubbed server, so that regressions in filtering, paging or booking show up.

The test class already drives several imprest screens through the stubbed app. It uses helpers borrowed from DefrayTest, such as openMenu, confirm, text and waitForToast, plus its own type, next, waitFor and account. To walk list screens I also need the row-counting and row-fetching helpers, rows and listRow, which DefrayTest already has. I will import them statically rather than write them again in this class.

Two of the new flows share one shape: pick a ComboBox value, type a start date and an end date, then press btn_search. I will put that in a small private search helper. It takes the activity and the two date field ids with their values. The deposit record screen has no date range in this test, so there I only set the combo and click search directly.

For balance inquiry I filter to "pass" for November 2026 and wait for exactly one row. I then open it and check the detail screen. The recharge money should read "200.00元" and the handling charge "1.20元". The tr_need_money row should be GONE, since that row presumably only applies to records that still need payment. For the journal I filter to "pay" over the same range. I expect one row whose balance label reads "余额：￥380.00", which pins both the filter and the row formatting.

Paging is the subtle case. The worry is that loading the next page drops the status filter and mixes in records of other states. To force a second page I copy deposit record 3 eleven times, mark each copy 待审核, and then open the screen. The unfiltered first load should show 10 rows. After I filter to "wait" and search, I wait until there are again 10 rows and the row at position 10 is visible. That row is probably the load-more footer, and I am relying on listRow reaching it. Clicking it should bring the count to exactly 11. The eleventh row must still read 待审核. If the filter were dropped, the count or the status would differ, though the exact totals depend on the seeded table and are worth a look when I run it.

For withdrawal I build ImprestDeductMoneyActivity directly through Robolectric, because the test only cares about the booking and not how the screen is reached. I enter 50 and the pay password, confirm, and wait for the note_save_success toast. Then I check that the amount field is cleared and that the stubbed account balance reads "450.00".

I am keeping all of this in one test method, even though it covers four screens. The extra 待审核 records are added partway through, after the inquiry and journal checks. Putting them earlier could change what those filtered searches return, so the order within the method matters. Splitting the method would need each test to reseed in the right order. The only other change is imports: View, ListView, and the five new activity classes. No production code changes. If a check fails, it points to a real behaviour gap to fix separately.